The home screen for free users cannot register its connect handler with the socket client, because the handler does not implement the socket library's listener interface. The activity's onConnect needs a working listener so the connect event reaches the UI thread and updates the user's active status.

HomeFreeUiCallback currently implements h.a.c.a_2.a_3, an interface with an unclear name, and overrides a(Object...). HomeFreeActivity declares onConnect as an io.socket Emitter.Listener, so this class cannot be assigned there, and Emitter will never invoke a method named a. I will make it implement Emitter.Listener and rename the override to call(Object...). It still ignores the event arguments and posts work through activity.runOnUiThread, because views may only be touched on the UI thread. ChatMessageListener and HomePaidEventListener get the same switch, so the socket listeners stay consistent.

The posted runnable changes from HomeFreeUiRunnable to SetActiveStatusRunnable. That class's constructor and behaviour still need a look. HomeFreeActivity then sets onConnect to HomeFreeUiCallback(this) in place of SocketConnectListener. A test should check that firing the connect event calls call and schedules the runnable on the UI thread, whatever arguments are passed.